The bridge handlers, DeviceHandler among them, still reach game services through the old `CocosMananger` entry point, and the project is being moved to the renamed `CocosContext`. DeviceHandler needs to follow that move so it builds against the new entry point. Its reachability and geo-info behaviour should stay exactly as it is today, including how it responds when no game module is present.

DeviceHandler imports `app.ralvoza.CocosMananger` and calls `getGameModule()` on it in two actions. In ACTION_REACHABILITY it first checks for a null module and replies right away, with code -10001 and no data according to the comment. Otherwise it reads `getNetworkStatus()` into a JSON `status` field. In ACTION_GET_GEO_INFO it calls `getGeoInfo` with a `GeoInfoCallback` through a safe call, so when there is no module nothing is ever sent back. The sibling handlers (EmojiHandler, LoadingHandler) are switching to `app.ralvoza.CocosContext`, and this file has to move with them. I am assuming `CocosContext` still exposes `getGameModule()` under that name, which is worth confirming in the project.

I am changing only the import and the receiver of those calls. I am not touching the surrounding logic, so the null guard, the early return and the silent no-op on geo info all stay as they are. I could also collapse the double `getGameModule()` lookup in the reachability branch, but I am leaving that for a separate change. Any remaining uses of `CocosMananger` elsewhere in the project still need a search. A test should check that reachability with a null module replies once with -10001, that with a module the reply carries the network status, and that geo info is forwarded to the module's callback.